On a freshly installed device the app never treats its first start as a first run, so one-time first-run work is skipped. An unset flag should mean "this is the first run," so that work, such as recording when the running version started, happens once.

In SharedProperties, firstTimeRun is a BooleanSharedProperty with the key "firstTimeRun" and a default of false. Until something writes the key, it reads false, and on a fresh install nothing has. So whatever checks this flag probably never sees a first run. A likely effect is that the running version's first-run time never reaches the versions history, and later update checks that compare against it have nothing to use. I could seed the key explicitly at install or startup. But the property already carries its own default, and "never written" truly means "not yet run," so the simplest fix is to change that default to true.

Any device that already stored a value keeps it. An install where the key was never written will now read true until something writes the key. I still need to confirm that the consumer writes false after doing its first-run work, or the work repeats on every start.

A test should cover three things. Starting the activity lets ContentManagerService record exactly one versions row for the current version. Calling startCommand again does not add a second row. An update published before the recorded first-run time is not offered, while one published after it sets hasAppUpdate.